In the recent-files list, thumbnails that finish loading after their row has been scrolled away and reused end up on the wrong row, showing another file's image. A late-arriving thumbnail should only be shown if its row still displays the file it was loaded for.

Right now ThumbDrawableCallback takes the holder and file item captured when the row was bound. When the drawable arrives, it puts it into adapter.thumbnailCache under the file path and then unconditionally hands it to Glide to paint into that holder. RecyclerView recycles holders, so by the time loading ends the holder may be bound to a different item, and the image lands on the wrong row. I still want to cache the result because it is valid for that path. I then check holder.getBindingAdapterPosition(): if it is NO_POSITION, or adapter.items at that position is no longer the same fileItem by reference, I return without drawing.

Comparing against the item at the current binding position is simpler than tagging holders or cancelling requests. I apply the same check in the other three callbacks, DrawableLoadCallback, ThumbBitmapCallback and BitmapLoadCallback. A test should rebind a holder to another item before the callback fires and check that the thumbnail is not replaced but the cache entry is still stored.